The same-odds tab in the member match detail doesn't react to the right events. Picking a company in the same-odds company dialog should refetch the same-odds data for that company. A change in the user's VIP status should fully reload the tab, unless the tab is paused. Today the tab listens to the member-info update and member-info error events instead, so a company choice is not picked up and unrelated profile events can trigger reloads. The tab also needs to build against the shared odds and company models and the current asset-reader and selection-flag names used elsewhere.

Right now `SameOddsFragment` observes `App.appViewModel.updateMemberInfo` and passes whatever it emits to `onSetFilterWithUpdate`, as if it were a company id. It also observes `updateMemberInfoErr` to run a full reload of both same-odds and companies, skipped when `mPauseFragment` is set. Neither event means what the handlers assume. A member-info refresh is not a company selection, and a member-info error is not a VIP change. So the company dialog's choice has no clear path into the fragment, and unrelated member events cause refetches.

I'll give the company choice its own `UnPeekLiveData<String>` on `AppViewModel` that carries only the chosen company id, next to the existing `recharge` event. The alternative is to keep reusing `updateMemberInfo` with a company id in its payload. That would keep tying every member-info refresh to a same-odds refetch, so I don't want it. For the reload path I'll observe `userVipChangeLiveData`, since a VIP change is what decides whether the same-odds data is available at all. The `mPauseFragment` guard stays as it is. I still need to check that the company-select dialog posts the selected id to the new live data. If it doesn't, nothing fires it.

The rest is alignment with the shared models. `CompanyBean` now comes from `entity` and `SameOddsBean` from `app.odds`, which `SameInfoPage`, `RangePointPage` and `OddsMatchPage` also use. `JsonAssetReader.getJsonFile` becomes `readAsset` for the `MemberExamplesActivity` example asset. `MatchCompanyBean`'s selection flag is addressed as `isSelect` in three places: when the company list is built, in the filter-by-id loop, and in the loop that syncs from `sameOddsBean.companyId`. Any other callers that still use `select` on `MatchCompanyBean` need a look too.

A test should check four things:
- Emitting a company id on the new event calls `onSetFilterWithUpdate` with that id and sets `companyId`.
- In the filter loop, exactly the entry whose `companyId` matches ends up with `isSelect` true.
- A VIP change while `mPauseFragment` is true does nothing.
- A VIP change while not paused triggers the full reload.

It should also confirm that member-info updates no longer touch this fragment.